The drawer slide listener reads as if it tracks a loading state on a background drawable that opens, but it really tracks whether the drawer is being slid out and flips an indicator. The misleading names make the drawer code hard to follow and should match the real behaviour.

Today onDrawerSlide stores slideOffset in layout.dragOffset. At an offset of 0.1 or more it sets layout.isLoading to true and calls setOpened on layout.backgroundDrawable. At 0 or below it clears the flag the same way. Between those bounds nothing toggles, so the flag keeps its previous value. In every case the drawable gets setProgress(dragOffset). Nothing here is about loading, so I rename the flag to isSliding, point at layout.obj, and call setFlipped in place of setOpened. The name obj is vague, but it is the field the layout exposes.

The thresholds, the hold between 0 and 0.1, and the progress update stay the same. Only the names change. The layout class and the drawable type probably need the matching field and method renames in the same change, and I still need to check every other caller. A test should pin down the flip at 0.1, the reset at 0, no toggle in between, and progress following dragOffset.